The Motorola custom parameter classes, starting with MotoMLTAlgorithmConfiguration, do not build against the LLRP toolkit and log4j that the rest of the project uses. They import Logger and the toolkit types (Custom, LLRPBitList, SignedShort, UnsignedInteger, UnsignedShort and others) from org.weldalia packages. Their decoding also goes through helpers with unclear names in androidx and kotlin packages that have nothing to do with LLRP. These classes should use the standard toolkit and logger and read their bit fields in a plain, readable way. Decoding must give exactly the same results as now.

In decodeBinarySpecific, MotoMLTAlgorithmConfiguration first reads the vendor identifier at bit 0 and the subtype right after it, both through LlrpUtil.unsignedIntegerBits. Nested parameters start after those two 32-bit fields. For each of the three optional nested parameters (time window size, time limit, reader type) the code checks the first bit. In the TLV branch it reads a 10-bit type at byteCount + 6 and then a 16-bit length at localByteCount + 10. That length goes through androidx.viewpager2.adapter.a_2.d, and the result is multiplied by 8 to get fieldCount. When a parameter is missing, the "not set" message is built with androidx.activity.e_2.a. The names of these helpers say nothing about what they do, and they tie an LLRP decoder to unrelated packages. The Logger and toolkit types come from org.weldalia instead of org.apache.log4j and org.llrp.ltk.

The fix has three parts. First, point the imports at org.apache.log4j.Logger and the org.llrp.ltk packages, and drop the androidx import. Second, write the length read directly as bitList.subList(localByteCount + 10, UnsignedShort.length()). This matches the existing type read, subList(localByteCount, 10), where the second argument is a length and not an end index. Third, replace e_2.a("parameter ") with new StringBuilder("parameter "), since the call chain goes on to .append(...).toString(). This probably matches what the helper did, but I still need to check what a_2.d actually returns. If it reads 16 bits from the given offset, the subList form is an exact drop-in. If it does anything else, the fieldCount values would shift.

For the header fields I switch from unsignedIntegerBits to LlrpUtil.bitsFromOffset. ZebraROSpecStopTrigger already calls bitsFromOffset, so I'm moving to the helper the project already uses rather than adding a third way to slice 32 bits. I could inline subList(offset, UnsignedInteger.length()) here too. Keeping the LlrpUtil call keeps the header reads the same across all the custom parameter classes. I should check that bitsFromOffset takes an int offset. The Zebra class passes Integer.valueOf(0), so it may take a boxed value, and then auto-boxing is enough.

The same pattern is in MotoMLTAlgorithmReport, MotoLogicalAntenna and MotoNXPCalibrate. The report also uses kotlin.collections.unsigned.a_2.b(byteCount, 1, bitList, tvTypeLength) for the TV type. That becomes subList(byteCount + 1, tvTypeLength): skip the flag bit, then take tvTypeLength bits. ZebraROSpecStopTrigger's decode method is named a(...) instead of decodeBinarySpecific. That means it does not override what the org.llrp Custom base class expects, so it needs renaming as well. Other classes in this package probably share these imports, so they all have to move together or the build breaks.

Edge cases: the nested parameters all share Custom.TYPENUM, so only their order decides which class gets which bits. Nothing about that order or the byteCount progression should change. The TLV length is in bytes, so the * 8 stays. A length of 0 has to keep giving fieldCount 0. If a nested parameter is missing, the "not set" log text must read the same as before: "parameter ", the field value, then " not set".

A test should feed in a known bit list with vendor identifier, subtype and three TLV nested Custom parameters. It should check vendorIdentifier, parameterSubtype, each nested object and each fieldCount, especially the 16-bit length at localByteCount + 10 (for example, a length of 20 gives 160). A second case should leave out trailing parameters and check that decoding stops cleanly and logs "not set". For MotoNXPCalibrate, the test should check that accessPassword starts 16 bits after opSpecID.